In QuickActionFragment, the list of six quick-action entries handed to the adapter is held in a variable with the vague name `objects`. Readers have to work out what it holds. Give it a name that says these are action names. Behaviour must not change.

Right now the method builds a QuickActionAdapter, sets it on rvIntent, and fills an ArrayList<String> called `objects` with six fixed strings, such as "充值问题" and "少发物品". It then passes that list to actionAdapter.update. The comment above says every level shows the same six entries whatever actionName is. The name `objects` tells a reader nothing about the contents, which are the labels of the quick actions.

I'm renaming the local to `actionNames` in its declaration, in all six add calls, and in the update call. It's a local variable, so nothing outside this method refers to it and nothing else needs to change. The strings, their order, and the call to update stay the same, so the screen should look the same. I'm leaving the hard-coded list itself alone, since that's a separate concern. No new test is needed beyond checking that the code compiles and the list still shows the same six items.